On the difficult exercise screen, the digit buttons 0 to 9 can end up partly off-screen or clipped, so a child cannot reliably tap every digit. The existing test types an answer, erases it and checks it, but it never notices this. The test should fail when any digit button is not fully visible, so that layout regressions on this screen get caught.

The test moeilijkeOefeningTyptWistEnControleert opens a hard exercise for a new user "hanne" and taps the answer's digits through klik. In a Robolectric test a click can land on a view that is clipped or pushed outside the window. Passing clicks therefore prove nothing about what a user actually sees. I want the test, before it types anything, to find each digit button 0 to 9 in the decor view and assert that its visible rectangle matches its full size. getGlobalVisibleRect returns false when nothing is visible and otherwise fills a Rect with the on-screen part. So the test first asserts that the call returns true, then compares width and height against getWidth and getHeight. The width and height messages name the digit, so a size failure points at the right key.

To find the buttons, the test needs Scherm.zoek. It already matches a Button by text or tag, but it is private. I'll make it package-private rather than write a second tree walker in the test. One thing still needs a look: if zoek returns null for a missing digit, the test would fail with a NullPointerException instead of an assertion message. That is acceptable, though a little less clear.